The clone screen's composables declare several local variables with types that do not match the values stored in them. The empty-slot sentinel read from `Sentinel.EMPTY` is held as a `NodeOps`, and the box measure policy from `BoxLayouts.measurePolicy` is held as a `LayoutPolicy`. These mismatches probably stop the file from type-checking, or at least misstate what the values are. Every local should carry a type that fits its value, so the screen builds and reads correctly. The remember-once behaviour for the URL, path and name fields must stay exactly as it is.

In this class every remember block follows the same pattern. The composable reads `composer.rememberedValue()` into an `Object`, stores `Sentinel.EMPTY` in a local called `empty`, and compares the two by identity to decide whether to build a fresh value and hand it to `updateRememberedValue`. That local is declared as `NodeOps`. The same mismatch shows up in other files that change alongside this one. `SettingsPanelContent` holds the sentinel as `LayoutSlots`, and `SettingsScreenKt` holds it as `ComposeKeys`. Declared types that differ from file to file suggest the sentinel is none of these, and that each declaration is simply wrong.

The layout blocks have the same problem with a different value. The local receiving `BoxLayouts.measurePolicy(...)` is typed `LayoutPolicy`, but what that call returns is a `BoxPolicy`. In `LambdaDispatcher`, the result of `AlignmentPolicies.policyFor` moves from `LayoutPolicy` to `BoxPolicy` as well. Whether `BoxPolicy` and `LayoutPolicy` are related types still needs checking. If they are not, the assignment fails to compile. If they are, the current declaration still loses the precise type that later node-setup calls probably expect.

For the sentinel, I'll declare the local as plain `Object`. It is only ever used in `==` against an `Object`, so nothing more specific is needed, and `Object` cannot drift out of step with whatever type the sentinel really has. I'm not adding a cast to `NodeOps` or to any other concrete type. A cast would either fail at runtime or preserve the wrong claim. For the policies the reasoning goes the other way. The value is passed on to layout code, so I'll use `BoxPolicy`, the type `measurePolicy` produces. That means five sentinel locals move to `Object`: in the steps remember block, the URL field, the path field, the name field, and the source-choice action. It also means four policy locals move to `BoxPolicy`: the URL box, the row's weighted box, the footer box, and the create-project box.

Behaviour does not change. The `==` test is a reference comparison regardless of the declared type, so the branches stay the same. The URL field is created only on the first pass, and a change to `gitProvider` still leaves it alone, as its comment says. The path field still starts at "~/" with the caret at offset 2. The steps list is still rebuilt when `visibleBits == 256` or when the slot is empty. The new-project action is still rebuilt when `callbackBits == 32` or when the slot is empty. None of the values passed to `measurePolicy` change. `Alignments.TOP_START` and `topStart` go in with `false` exactly as before.

Other files need the same treatment, including the settings screen, the settings panel content and the dispatcher lambdas. Any further sentinel or policy locals in the project with a mismatched type should be fixed the same way. It is probably worth searching for every assignment from `Sentinel.EMPTY` and from `measurePolicy`/`policyFor`, so that none are left with a stale declared type.

Compiling the module is the main check. Beyond that, a composition test should confirm three things. First, the clone screen's URL, path and name fields keep their state across recompositions. Second, the path field starts as "~/" with the selection at 2. Third, the steps list resets to the first step only when visibility changes. A layout test of the footer and URL boxes should confirm that children are still placed at the top-start.